Shell command output comes back truncated or garbled. Long outputs get cut off partway, and multi-byte text such as Chinese can come out corrupted where a character is split between reads. Commands that print a lot can also hang instead of returning. The full output should always be returned intact and decoded correctly, whatever its length.

Today readStream reads into a 512-byte buffer and loops only while a read returns at least 512 bytes. Any short read ends the loop, even mid-stream, because a pipe often delivers fewer bytes than requested, so output gets truncated. Each chunk is also turned into a String on its own, so a multi-byte UTF-8 character split across two reads is decoded badly. On top of that, the run method calls process.waitFor() before reading stdout. If the child fills the pipe buffer it blocks writing while we block waiting, and the call hangs.

My fix is to collect the raw bytes in a ByteArrayOutputStream and loop until read returns -1. Then I decode once at the end with toString(), which uses the platform default charset just as new String did. In the run method I read the output fully before calling waitFor. Closing stdin first still matters, since it makes sh exit and gives the stream its EOF. A test should check that output longer than 512 bytes, output of an exact multiple of 512, and multi-byte text split across a chunk boundary all come back unchanged, and that a large output does not hang.